The claim upload sheet should show one row per document group, using the existing upload item row binding. Today that binding does not work with the current upload item model. It reads the item's state, category title, category name and selected flag in a way the model does not support. Its click handler also calls a select method that no class has. As a result, the sheet cannot show what is uploading. Each row should show the group's name, show a progress bar while uploading, and show a status icon otherwise.

Right now the binding reads uploadItem.uploadState, categoryTitle, categoryName and selected as plain fields. The upload item probably exposes these only as properties with getters, so those reads need to go through getUploadState(), getCategoryTitle(), getCategoryName() and getSelected(). The logic built on these values stays the same. The status icon shows whenever the state is not Uploading, and the progress bar shows only when it is. The action is enabled only when the state is Fail and the row is selected. The icon and tint switch on a case table indexed by the state's ordinal. That table has to exist and must give case 1 to Success and case 2 to Fail. Uploading gets no entry, so it falls to the default and shows no icon. The state must be non-null, because calling ordinal() on null throws.

The click handler reaches through uploadHandler.delegate.viewModel.onSelect(null). The holder's delegate is a ClaimUploadViewModel, which has no viewModel, and nothing defines onSelect. I could add an onSelect somewhere to make the call compile. But nothing says what selecting should do, so I would be inventing behaviour. I'd rather keep the null check on mUploadHandler, make the click do nothing, and leave a comment saying why. The cost is small: the action is enabled only on a selected failed row, and nothing selects a row yet.

Other pieces still need to change. The data binding mapper has to route the item_claim_upload_status and fragment_claim_upload layouts, and their layout tags, to this binding. The claim activity tests should check the row itself, not just the adapter count. For the first loading sheet, the first row's title should read "Dental" and its progress bar should be visible, since the upload is in progress. For the V2 sheet, the row title should also read "Dental".